The prefs helper that reads the workbench ball's stored side is named as if it only reports whether a location was saved. Callers actually use it as "ball is on the left". The name misleads anyone reading the float-ball positioning code. It should be renamed to say what it means, and its doc references should match.

In WorkbenchPrefsUtils, isBallLocationSaved reads KEY_WORKBENCH_BALL_LOCATION with a default of false. FloatBallManager assigns that result straight to isOnLeft, and a comment there says the saved flag doubles as the side. So the boolean is really the side: true means the left edge at edgeMargin, false means the right. The getBallHeight javadoc also tells readers to use isBallLocationSaved to tell "nothing saved" apart from a saved height of 0. That advice is wrong, because the flag is false both when nothing was saved and when the ball was saved on the right.

I'm renaming the method to isBallOnLeft and dropping that sentence from the getBallHeight javadoc. The key and its default stay as they are, so stored values keep their meaning. A rename is safer than splitting the flag into separate "saved" and "side" values, which would change storage semantics. The callers need updating: FloatBallManager (its local variable can probably be renamed later) and ObteRoServiceTest. The test should keep asserting that dragging the ball to the left half makes isBallOnLeft true. I still need to search the rest of the project for other callers.